The recommend page still calls the adapters' old image-sizing setter, and that setter is being renamed. The screenshot strip and the wallpaper grid need to keep the sizes they have now. The page must still build, and its portrait-ratio tiles must look the same as before.

RecommendFragment2 sizes its two adapters by calling setImageSize. For the PageImageAdapter behind the screenshot strip, it takes 45% of the scaled screen height, divides by 1.78 to get a width, and passes that width with a height of width times 1.78. For the AppPageImageAdapter behind the wallpaper list, it passes w and w times 1.5. The adapter API now calls this setItemSize, probably because the size governs the whole item cell and not only the bitmap. So this page has to switch to the new name. I don't want a deprecated alias that forwards to the new method, because that would leave two names for the same call.

I'm only renaming the call. The width and height arguments stay the same, and so do setStartPosition(0) and the highlight toggle. Any other callers of the old name elsewhere still need checking. A test should open the main screen with its store pages loaded and confirm that the recommend page builds both adapters with the expected item dimensions.